Several places still cast values to types the compiler already knows, such as the first route's legs in the turn-by-turn controller, stops on a route, and typed lists from DAOs and shared preferences. These casts clutter the code and hide whether the collections are really typed. They should go, with behaviour unchanged.

When the step list is empty, the turn-by-turn controller takes the first route from turnByTurnJsonObject.getRoutes() and casts it to TurnByTurnRoute before reading getLegs(). It then appends every leg's steps in order. The cast only makes sense if getRoutes() returns a raw or untyped list. I'm relying on getRoutes() being typed with TurnByTurnRoute elements. If so, the cast is noise, and dropping it leaves the TurnByTurnRoute import unused, so that import goes too. I still need to confirm the generic signature on TurnByTurnJsonObject, because if it is still raw, removing the cast would not compile.

The same cleanup applies elsewhere. Route stops are read through getStops().get(0).getStopOrder(). executeQueryRaw already returns List<Seat>, and getLongList already gives List<Long>. In each case the typed return lets the cast and any now-unused import go. The logic does not change: only the first route is used, and the empty check and the stop-order-1 conditions stay as they are. A test should check that two legs flatten into one step list in order.